Across the temperature-record fragments (car, room, freeze-cabinet), the field that holds each fragment's RecorderWDAdapter has a misspelled name. Because the helper observers read it directly, the typo spreads across several classes. I want it spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

CarWDFragment, RoomWDFragment and FreezeCabinetWDFragment each keep a package-visible RecorderWDAdapter field named adpter. Each one builds it over its own wdList when the list view is set up, and each calls notifyDataSetChanged on it in the refresh path that clears wdList and resets page to 1. RoomWDObserver and RecordInfoObserver also reach into fragment.adpter after appending a page of results. Renaming the field in only one class would break those observers, which probably reference the fragments through that field. So I rename the declaration and every use to adapter in the same pass, including the inline assignments inside setAdapter.

A plain rename is enough. The field is package-private, so callers outside the package are unlikely, but a project-wide search for adpter is still needed to confirm that nothing else, such as reflection or another fragment, uses the old name. The main check is that the project compiles. Beyond that, a smoke test of refresh and load-more on each screen should show rows still appearing.